LockView, the chapter lock overlay in the reader, still imports the old android.support ContextCompat. It also calls its skin lookups, its weak-reference handler and its event bus through short, unclear names such as e_2, a_2, q1 and c_2. Nobody can tell what those calls do without tracing them, and they don't match the AndroidX, skin-support and EventBus libraries the rest of the app is moving to. I'd like LockView to use the standard library APIs directly. Its behaviour must stay the same: skin colors, the ad-unlock text color and the per-second countdown repaint.

Right now LockView resolves themed colors in two places. One is getSkinColor. The other is the tv_read_by_ad branch, which asks e_2.a for a skinned resource id and, when that id is non-zero, reads the color through a_2.g. getSkinColor falls back to getResources().getColor(resid) on zero. The tv_read_by_ad branch leaves the text color untouched on zero. The countdown handler mHandle is built from q1 with a q1.a_2 callback that implements handleMessageByRef. When isCanDraw is true it posts a ReadViewRepaintEvent through c_2.b().b(...). The ContextCompat import still comes from android.support.

Going by how they are used, these short names are the skin-support, weak-handler and EventBus calls. Sibling views like WriteChapterCommentView, SkinIndicatorSeekBar and ColorHelper are being moved to skin.support's SkinCompatHelper.checkResourceId and SkinCompatResources.getColor, and to EventBus.getDefault().post. So I'll do the same here. e_2.a becomes checkResourceId, a_2.g becomes SkinCompatResources.getColor, c_2.b().b becomes EventBus.getDefault().post, and q1 becomes app.util2.WeakHandler with its MessageCallback interface. I'm not wrapping these in a local helper. The other views call the libraries directly, and a wrapper would just add another layer to rename later. The other b.f.b.n imports and c.a.A.f_2 are a separate cleanup, so I'm leaving them alone.

The main edge case is the zero id. The null checks have to keep their current asymmetry. getSkinColor still falls back to the plain color. The ad-button branch still does nothing when there's no mapping, so the label keeps whatever color it already has. The handler callback must keep handleMessageByRef(Object, Message). That only works if WeakHandler.MessageCallback declares exactly that signature, which I need to confirm in app.util2. The repaint should still only post when isCanDraw is true.

Other pieces depend on this change. The build must already pull in androidx.core, skin-support and greenrobot EventBus, and WeakHandler has to exist in app.util2, so I should check both. Any subscriber to ReadViewRepaintEvent has to listen on the same EventBus.getDefault() instance, or the countdown will stop repainting. A test should check that getSkinColor returns the skinned color when checkResourceId is non-zero and the resource color when it is zero. It should check that the ad label's color is unchanged with no mapping. It should also check that a what == 1 message posts exactly one ReadViewRepaintEvent when isCanDraw is true and none when it is false.